In the gallery picker, deselecting a pick that sits before later picks renumbers those later picks, but the new number can land on the wrong tile. When a picked picture has scrolled away and its tile has been recycled to show another picture, that unrelated tile gets a badge number, while the real pick shows a stale number once it scrolls back. Deselecting should renumber only the remaining picks and show their correct numbers wherever they appear, so the badges always match the order of selection.

Today the adapter stores each item's badge view on the MediaItem (itemData.view = holder.selectText) during bind. When a pick is deselected, resetSelectNum walks forward through itemList, decrements itemNO on the later picks and writes the new number straight into that stored view. The view belongs to a recycled holder, though. Once the picture scrolls off screen, its holder can be rebound to a different position. The cached view then points at a tile that shows another picture. The direct setText therefore paints the number on a tile that is not picked, and the tile that is really picked never gets its new number.

The fix is to stop writing through the cached view and call notifyItemChanged(i) for each renumbered item, so the number comes from the normal bind path using the updated itemNO. Binding already refreshes the position on a recycled holder, so a rebind is the reliable source of truth. Holding a fresh view reference per item would need tracking of every rebind. That is the same fragility again. The comment next to the view assignment should be updated to say that renumbering goes through a rebind. The loop's count and resetNum stopping logic stays as it is.

The test needs a gallery tall enough to scroll, with 60 names. It picks a lower picture first, then position 0, and checks 完成(2). It then scrolls row by row until the first tile is recycled to a later position and asserts that the recycled tile's badge is empty. After the earlier pick is deselected, that tile must still show no number. Scrolling back to the top must show "1" on position 0.